The speed test screen can leave the Start button stuck. If no connection is found, the button is re-enabled but still shows its in-progress label. If no server entry exists for the chosen index, the label resets but the button stays disabled. If the test worker fails with an exception, nothing resets at all. In every one of these cases the user should get an enabled button that reads "Start Test" so they can try again. The speed needle also fails to sweep smoothly between readings during download and upload. It should rotate from the previous reading to the new one.

The test runs on a worker Runnable and posts UI updates with runOnUiThread. The early exits each clean up only part of the button state. The "No Connection..." branch sets isEnabled to true but leaves the text alone. The bestServer == null branch sets the text but never re-enables the button. The outer catch (e: Exception) only prints the stack trace. The upload loop can throw there: position is computed with rate?.let { ... }!!, so a null rate ends the worker with the button still disabled. I want every exit to restore the same state: enabled, and labelled "Start Test". I'll add the missing half to each of the two branches and reset both properties inside the catch, always through runOnUiThread because the catch runs on the worker thread.

The needle problem has a different cause. The RotateAnimation is built inside the runOnUiThread lambda, and that lambda reads lastPosition and position when it runs, not when it is posted. The worker moves lastPosition on right after posting, so by the time the UI thread runs the lambda, the start angle has probably already caught up to the end angle. The animation then starts from the wrong place or does nothing. So on the worker I'll copy both values into local vals, from and to, before posting, and build the animation from those. I'll do this in both the download and the upload loops.

I'm not adding a shared reset helper, although three sites now repeat the same two lines. The existing code writes these button updates inline, and the catch and the branches run in slightly different contexts. Keeping each reset next to its exit makes it obvious that the path cleans up after itself. One edge case: the catch also runs after a partial run, so the reset has to be harmless if the button was already re-enabled. Setting the same values twice is harmless. Separately, the upload handler's loop changes so that it closes the stream and disconnects before it breaks on the time limit.

Tests should check three things. After no connection, after a missing server entry, and after an exception in the worker, the button is enabled and reads "Start Test". Each animation posted during download and upload should use the angles captured before lastPosition changes.